The draw-callback code still refers to the content draw scope through an unclear type named H_2 in package W0. It should use a readable, descriptive name that matches the sibling drawing.DrawScope, so drawing code is easier to follow and maintain across files.

Right now cases 13 and 14 of SwitchLambda's dispatch cast the incoming argument to H_2 from W0. They call drawScope.a(), which probably draws the content, and then pass the scope to drawing.DrawScope.J along with a path-like first value and the second value as U_2. PathDrawLambda in app.crop.ui does the same cast. The name H_2 says nothing about what the type is, while its use next to drawing.DrawScope points to a content draw scope. I am renaming the type to drawing.ContentDrawScope and moving it into the drawing package, so it sits beside DrawScope.

This is a rename only. The casts, the a() call and the J arguments, including 0.0F, null and 60, stay exactly as they are, so behaviour does not change. Every importer of W0.H_2 has to switch to the new import, and the type's declaration has to move. I still need to find all the remaining users, because any stale reference will fail to compile. A clean build is enough to check this. Beyond that, a test only needs to confirm that these draw lambdas still accept the scope and draw without a ClassCastException.